The one-click login dialog still calls APIs that the shared modules no longer provide. The base dialog's window-setup call, the old stats tracker entry point, and the plain Activity type used for one-click login no longer line up with the current framework, logging and login code, so the dialog needs to be brought back in step with them. Every existing behaviour has to stay intact: the dim amount and screen adaptation, each K91 event ID and its logExt argument, and the way a missing activity is handled.

Right now the dialog's init block sets up its window through configWindow(false, dimAmount = 0.6f) and then calls setAdaptScreen(true). Its analytics go through stats.StatTracker.trackArgs, each call passing an event ID such as K91_001, K91_004, K91_005, K91_006 or K91_009 with "logExt" and the dialog's logExt, defaulting to an empty string. In startOneClickLogin the result of getActivity() is held in a local typed as android.app.Activity. If it is null, the listener is told onLoginFailure(mFrom) and the dialog dismisses itself.

The cause is that these calls no longer match the APIs in the surrounding modules. The base dialog class now exposes initParams with the same parameters in place of configWindow. Tracking goes through app.log.trackArgs and no longer through stats.StatTracker. The one-click login path probably expects a FragmentActivity now, so I type the local as androidx.fragment.app.FragmentActivity. Since this class is a dialog fragment, getActivity() probably returns that type already. I still need to confirm that the code receiving activity further down accepts it.

I make each swap in place and keep every argument as it is: false and 0.6f for the window, and the same event IDs and key/value pairs for tracking. The branch on isVerifyCodeModel that picks K91_009 or K91_005 when the dialog closes does not change, and neither does the K91_004 event, which is sent only when the protocol checkbox is turned on. I considered adding a small adapter so the old names keep working, but that would leave two ways to track the same events. The other changed files already move to the new names, so I call them directly.

Edge cases: the null-activity fallback has to keep reporting failure and dismissing the dialog, and it must still leave the static flag alone, as the comment there says. Any other file that still refers to stats.StatTracker or configWindow needs a look. A test should check that each path sends the same event ID and logExt payload through app.log, with an empty string when logExt is null. It should also check that the window still gets dimAmount 0.6f and that a null activity gives exactly one onLoginFailure call.